The bitmap resize helper in the checklist loader names its first size parameter `minWidth`. The method actually fits the image inside a box of that width and the given height, so the name misleads. The names should match what the method does, so callers pass the right values.

In `getResizedBitmap`, the code builds a `RectF` of width by height from the source image. It maps that rectangle onto a target rectangle whose right edge is the first int parameter and whose bottom edge is `maxHeight`. It uses `Matrix.ScaleToFit.CENTER`, which keeps the aspect ratio and makes the scaled image fit inside the target. So the first parameter is the width bound of the box, not a minimum. Calling it `minWidth` invites callers to pass the wrong number or misread the result. Renaming it to `maxWidth` and using that name in the target rectangle changes nothing at runtime. The argument order stays width then height.

`AppMediaUtil.getResizedBitmap` has the same kind of naming fault, with its width and height names in the wrong order, and it gets the same renaming so both helpers read alike. Existing callers still compile and behave the same, but they are probably worth a look to confirm they pass width first. One caveat: `ScaleToFit.CENTER` also enlarges images smaller than the box, so "max" describes the box bound, not a promise never to upscale. A test should resize a non-square bitmap and check two things: the output fits within the given width and height, and the aspect ratio is kept.